LogFileLen has no built-in default. When nobody configures it, the property comes back as -1, which is not a meaningful log file length. It should fall back to a sensible default of 0, like the other logging settings, so callers get a usable value without extra configuration.

DefaultValueLoader fills a HashMap in its constructor with fallbacks such as logFilePrefix ("baxilog"), hostIpAddress and baudRate. getDefaultValue returns whatever the map holds, so a name without an entry yields null. The doc comment names LogFileLen as exactly that case and says getPropertyAsInt turns the null into -1. Unconfigured setups therefore see -1 for the log file length, a sentinel rather than a real value.

The simplest fix is to put PropertyProvider.logFileLen in the map with "0", next to logFilePrefix. I'd rather not special-case -1 in getPropertyAsInt, because other missing names probably still rely on that sentinel. Once the entry exists, the comment's LogFileLen example is wrong, so I'll trim it to the general null-then-minus-one rule. I still need to check that the logFileLen constant exists in PropertyProvider, and what callers do with 0, since it may mean "no limit". A test should pin that an unset LogFileLen resolves to 0 and that an unknown name still gives null and -1.